The drama home fragment (DPDramaVideoFragment2) no longer builds against the shared app, ad, event, config and utility code it uses. That code has renamed members, moved the refresh-layout types to the SmartRefreshLayout library, and replaced the drama list load state with a new shape. Until the fragment is brought back in line, the home screen can't be built. Its entry flow for new users (rta check, new-user red packet, interstitial, auto-open of a drama) and its paged drama list should behave as before, using the current names and types.

Today the fragment calls APIs whose names or shapes have changed. It reads config through AdSwitchConfig.instance, observes AppKT.instance().shareData and writes coins through appViewModel, and posts RedPacketEvent. It checks isFragmentDestroy as a property and asks App.instance.isSplashShow(). For the list it takes a LoadState with isCompleted, isSuccess and isFirstPage. The neighbouring code now offers appEvents(), AdSwitchConfig.config, NotifyShowNewerRedEvent, isFragmentDestroy() as a function and App.instance.isSplashShowing. SignInHelper already gets its presenter through BestInterFullRewardAdPresenter.getInstance and shows ads with showAd(activity, helper.getModuleName(), ...). This fragment should follow the same pattern in showInterstitialAd.

Most of the work is renaming, and I want to keep the control flow of runEntryFlow untouched. The steps and guards stay as they are: entryFlowStarted, rtaChecked, redPacketEventPosted, the KEY_IS_AUTO_SKIPPED_DRAMA flag, and the 1600 ms resume after the coin animation. Only the callees change. Inside showAddMoneyAnim, TaskScheduler.post becomes postDelayed and TaskRunner.instance().run() becomes getInstance().runPending(); in updateRedPacketAnim, GoldFlyAnimator.play becomes fly, now targeting binding.redIcon. The anim texts move to goldText and ybText. ToastUtils.showShort becomes showToast, LogUtils2.debug becomes d, and the history view's listener is set as a property. SignInHelper.setFragment becomes registerPermissionLauncher. The RTA bean field is now isIs_target, and DpRewardEvent carries position in place of taskId. The NEW_USER_CASH match and the 16000 type still gate requestNewUserRedPacket.

One observer changes its lifecycle. The ad-type stream used to be observed with observeInActivity on mActivity. I'll observe appEvents().newUserDialogState with viewLifecycleOwner, the same as every other observer in createObserver. That stops delivery when the view is destroyed, which fits the isFragmentDestroy() guard in onAdTypeChanged. The trade-off is that an emission that lands while no view exists is probably not seen by this fragment. I should check that newUserDialogState keeps its last value, so a recreated view still gets it.

The load-state handler is where meaning shifts, not just names. The old code replaced the list on a completed success. On a completed non-success it appended, and past the first page it set no-more-data. DramaListState<DPDramaModel> now tells success apart from refresh, so the handler acts only on success. A refresh replaces the list through setList and finishes the refresh. A later page appends, and marks no-more-data only when hasMore is false. A failed page therefore no longer appends anything. I think that is right, but the refresh and load-more paths probably still need a finish call on failure, and I should check where that happens.

The last-watch list now arrives as List<DPDrama>, not DPDramaModel, so the view model's LiveData type has to agree. In a few places AdSwitchConfig.config is still read with ?.; if config is non-null that is only redundant. The refresh-layout imports move to com.scwang.smart.refresh.layout, which matches the SmartRefreshLayout the binding exposes as refreshLayout.

Tests should pin down the list handler. A successful refresh state replaces the adapter data. A successful non-refresh state appends, and it sets no-more-data exactly when hasMore is false. A failed state leaves the list alone. For the entry flow, the first pass past the rta stage posts NotifyShowNewerRedEvent once. A DpRewardEvent with type 16000 and position NEW_USER_CASH triggers requestNewUserRedPacket, and any other combination does not. A null red-packet bean resumes the flow with step 3.